In the one-key account binding flow, a network failure whose exception carries no error code crashes the app. The failure handler reads the code and message off the exception without checking for it. The bind callback should still be told the bind failed in that case, just without an error number or text, rather than the app crashing.

In NetworkHelper, two failure paths build a OneKeyOauthRegisterStatus for the OneKeyBindCallback. Both set success to false and then copy netException.getErrorCode().code and .message into errorCode and errorInfo. When getErrorCode() returns null, which probably happens for transport-level failures such as timeouts, that dereference throws. bindResult is then never called, so the caller never hears about the failure at all. The same pattern appears at both call sites, so both need the same fix.

I'll wrap the two assignments in a null check on getErrorCode() and leave success = false and the bindResult call outside the check, so the callback always fires. I considered filling in a made-up code or message when none exists, but nothing in this code defines such a default. Leaving the fields at their defaults lets callers see "failed, no detail." I'll also update the comment above the first site to say the error details are filled in only when present. Other places that call getErrorCode() on a NetException may need the same look. A test should hand each failure path a NetException with a null error code and check that bindResult is called once with success false and no crash. It should also check that a non-null error code still passes its code and message through.